The EVME RIA reader screen crashes when it opens with no arguments and no checkout already stored. It tries to go back but then keeps setting up the reader with a null checkout. In that case the screen should just navigate back cleanly and not crash.

In onCreateView, the `arguments?.let { ... } ?: navigateBack()` pattern calls navigateBack() only when arguments is null. Execution then carries on to `viewModel.refreshTrigger.onNext(checkout!!)`. When checkout was never set, that non-null assertion throws. It also fails when arguments exist but getParcelable returns null for "evmeRiaCheckout". In that case navigateBack() is never called at all. So the fallback is in the wrong place: it keys on whether arguments exist, when it should key on whether there is a checkout.

I'll keep the `arguments?.let` assignment so a stored checkout still survives when no arguments arrive. After that I check checkout itself. If it is null, I call navigateBack() and return an empty View, because onCreateView has to return something. If not, I pass the local non-null value to refreshTrigger and build the ComposeView as before. Tests should cover three cases: no arguments with no prior checkout, arguments missing the key, and the normal path.